Several test classes each keep their own private copy of the same small helpers. One helper looks up a string resource and exists as `s` in AccountTest and as `str` in ShopTest, and another test file imports ShopTest's version statically. A spinner-lookup loop lives in ActListTest and is written out again inline in MyInfoTest's `pick`. The copies drift apart in name and shape, and a test that wants one of these helpers has to borrow it from an unrelated test class. One version of each helper should be available to every app test, and the duplicates should go.

Right now AccountTest defines a private static `s(int id)` that returns `RuntimeEnvironment.getApplication().getString(id)`. ShopTest has a package-visible `str(int id)` that does the same thing. At least one other test reaches into ShopTest for it with `import static com.belnovex.volunteer.ShopTest.str`. ActListTest has `indexOf(Spinner, String)`, which walks the adapter, renders each view and compares its text with the label. MyInfoTest's `pick` repeats that walk inside an anonymous Callable, and its version does the cast to TextView without the `instanceof` check.

The cause is simple. Each test class grew its own helpers, and none were promoted to the shared base class `AppTest`, which every one of these classes already extends. `AppTest` already holds `text(Activity, int)` and the row helpers, so it is the natural home for a string-resource lookup and a spinner-index lookup.

I'll add a protected static `str(int)` and a protected static `indexOf(Spinner, String)` to `AppTest`, along with the import of `android.widget.Spinner` there. I'm keeping the name `str` rather than `s` because ShopTest and its importer already use `str`. That means AccountTest's call sites get renamed, while the others keep compiling once the static import from ShopTest is dropped. Inherited protected statics resolve without qualification in subclasses. The file that imported `ShopTest.str` still needs checking that it extends `AppTest`, since removing the import otherwise breaks it. It keeps importing `confirm`, `footer`, `names` and `toast` from ShopTest, which suggests it isn't fully migrated, but I'll leave those where they are for now. I could keep `str` in ShopTest and import it everywhere, but that would couple unrelated tests to the shop test class.

In AccountTest every `s(R.string.…)` becomes `str(R.string.…)`. That covers the login error messages, registration validation toasts, captcha text, the agreement page title, update dialogs and feedback toasts, and none of the expected strings change. The lambda in `waitFor` and the concatenations in the update-dialog assertions work the same way with the new name. I also need to confirm that AccountTest's `RuntimeEnvironment` import is still used elsewhere in that file, or remove it if it isn't. The same question applies to ShopTest's and ActListTest's imports of `RuntimeEnvironment`, `View` and `TextView` after their helpers go away.

For MyInfoTest, `pick` turns into a `waitFor` on `indexOf(sp, name) >= 0`, then `sp.setSelection(indexOf(sp, name))`, then the existing `waitSelected`. One subtle difference is that the old callable selected inside the polling loop, while the new form selects after the wait. That should be harmless, because the adapter already contains the label when the selection happens. The shared `indexOf` skips non-TextView views instead of throwing a ClassCastException, which is a slightly more forgiving edge case. If MyInfoTest no longer uses `Callable` or `TextView` afterwards, those imports become unused and can be dropped.

There is no behaviour to pin down beyond what the existing suites already assert. The check is that AccountTest, ShopTest, ActListTest, MyInfoTest and the former importer of `ShopTest.str` all compile and pass unchanged. The spinner choices in ActListTest and MyInfoTest still need to resolve to the same positions, and every toast and dialog comparison in AccountTest still needs to match its resource text.